The navigation action classes, such as the image overlay action, implement an unclear interface `d1.v_2` through methods `b()` and `a()`. Because of this they don't work with the AndroidX Navigation component. They should be real navigation directions that any NavController can accept, and each should keep its existing action id and argument bundle.

ActionImageOverlay implements `v_2` from `d1`. It returns `R.id.action_global_imageOverlayFragment` from `b()`. From `a()` it builds a Bundle: it puts `type` as a Parcelable if ImageOverlayType is assignable to Parcelable, and as a Serializable if it is instead assignable to Serializable. These names tell a reader nothing, and AndroidX can't consume them. The helper `applyDirections` is moving to the real `NavController` and `NavDirections` types, and it now looks up `getActionId()` on the current destination. Every action class therefore has to conform to `NavDirections` in the same way. That covers share result, follow pin code, tracking, the detail sheets, and the events filter map as well as this one.

I'll switch the superclass to `androidx.navigation.NavDirections`. I'll rename `b()` to `getActionId()` and `a()` to `getArguments()`. The bodies stay exactly the same. Any remaining callers of `b()` or `a()` probably also need updating, and I still need to look for them. A test should check that the action id matches the overlay fragment action. It should also check that the bundle holds `type` under the correct Parcelable or Serializable branch.